The agreement and signing state is checked through several separate helpers: SignManager in push, AgreementChecker in tracking, ProtocolState in floors. Each module can end up with its own idea of whether the user has signed or agreed. These checks should come from one shared source so that push dispatch and token refresh follow the same policy as everything else.

In NotifyMessageManager, both dispatcher and the refreshToken coroutine gate on SignManager.hasSign(). When it returns false, they log and return early. The tracking and floor code ask AgreementChecker.isSigned() and ProtocolState.isAgreed() instead. So the same question is answered in different places, and those places can drift apart. I'm moving these call sites onto ClosePolicy, with isSigned for the signed check and isAgreed for agreement. Push then uses ClosePolicy.isSigned() in both spots, replacing the SignManager import. The logging and the early-return behavior stay as they are.

Keeping SignManager and routing it through ClosePolicy internally would leave two ways to ask the same question, so I'm switching the callers directly. I still need to confirm that ClosePolicy.isSigned() means the same thing hasSign() did, and search for any remaining SignManager users. A test should pin down that dispatcher drops messages and refreshToken bails when isSigned() is false, and that both proceed when it is true.